The analyst-activity click handlers build their analytics events through an unclear helper, androidx.compose.material.a_2.i(GaEvent.Companion), which sits in a Compose UI package and has nothing to do with tracking. That ties event reporting to an unrelated library internal and makes the code hard to read. Event builders should come from the app's own analytics event type.

In GarmeNoActions, mode 0 (the BEST_ANALYST_LOCK click) and the else branch (UPGRADE_NOW) each get an event builder from androidx.compose.material.a_2.i(GaEvent.Companion). They then set the event, location and element on that builder and report it through the fragment's analytics. The helper's name and package say nothing about what it does, and the file imports tracking.GaEvent only to pass its companion in. The sibling GarmeNoCallback builds its BEST_ANALYST_FOLLOW event the same way. I am giving both files the same fix, so all three builders in the analyst activity come from one place. I also plan to replace similar b_2 string helpers in the binding classes with plain concatenation.

I will call AnalyticsEvent.builder() directly, import analytics.AnalyticsEvent, and drop the tracking.GaEvent import. The builder calls that follow stay as they are, so the setEvent, setLocation and setElement values keep their current form. I still need to confirm that AnalyticsEvent.builder() returns a builder with those setters and that the analytics reporter accepts what it builds. A test should tap each button and check that the reported event carries BUTTON, STOCK_ANALYST_ACTIVITY and the right element.